Converting a Date to date-time components returns the wrong hour for afternoon and evening times: 15:30 comes back as hour 3, and noon comes back as 0. The hour should be on the 24-hour clock so that callers get the actual time of day.

Date.toDateTimeComponents fills a Calendar from the date's millisecond time and builds an l_2 from year, month, day, hour, minute, second and millisecond. For the hour it reads Calendar.HOUR, which is the 12-hour field. So any time at or after noon loses its AM/PM information: 15:30 becomes 3, and both midnight and noon map to 0. The existing comment even states this. It isn't a formatting choice; the result simply can't tell morning from afternoon.

The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23 directly. I could instead add 12 when Calendar.AM_PM says PM, but that is more code that produces the same value. The comment needs to change so it describes the 24-hour field and the example 15:30 giving 15. Tests should cover 15:30 giving 15, midnight giving 0, noon giving 12 and 23:59 giving 23. Callers that adjusted for the old 12-hour value probably need a look.